The log tag "bomber" is typed as a string literal at every logging call across the game. The tag should be defined in one place so that changing it or filtering logs by it stays consistent across the codebase. Until then, each call site has to be edited by hand and can drift.

In TimeBomb.explode, the catch block that handles a failed cast of game.screen to GameLevel logs through game.mCallBack.Loge with the literal "bomber". The same literal appears in the activity's Log calls, in GameLevel, and in ScoreMaintainer. I want all of them to read one shared tag from the GameConstants interface in the utils package. Classes that already implement GameConstants, like ScoreMaintainer, can use LOG_TAG directly. GameLevel can probably do the same, but its implements list needs a look to confirm the name resolves.

TimeBomb extends BaseSprite and doesn't implement GameConstants. Rather than adding an interface to a sprite class just to get one constant, I import GameConstants and qualify the tag as GameConstants.LOG_TAG. The logged message and the break out of the loop stay the same. If the constant keeps the value "bomber", the logcat output doesn't change, so a compile check plus a grep for leftover "bomber" literals is the main thing to verify.